ColumnChartData is hard to read and maintain. Its parent class, its column element type and its two animation hooks all have one-letter names (a, g, a(float), b()), so nobody can tell what the class does or how the month price chart in When2GoMonthFragment uses it. The names should describe what they mean, and chart behaviour must stay exactly the same.

Today ColumnChartData extends a class named a and keeps a List<g> of columns. It overrides a(float progress), which forwards a(progress) to each column, and b(), which calls a() on each column. Read in context, a is the abstract chart data base, g is Column, a(float) is the per-frame animation update and b() is the animation finish. I am giving these their real names: AbstractChartData, Column, update and finish. Column's own methods become update(progress) and finish(). The constructor, getColumns and setColumns take List<Column>. Fields, defaults and the null handling in setColumns stay as they are.

Renaming in just this file would break compilation, so the other classes move with it. AbstractChartData has to declare update and finish. Column has to expose update and finish. ColumnChartRenderer moves to readable names too. When2GoMonthFragment builds its list as List<Column>. When2GoColumnChartData extends this class, so it probably needs a look for overrides of the old names. There is no new behaviour to test. The check is that the project compiles and that column animations still run through to the end.